Written transcriptions sometimes contain the literal word "null" where a tag should simply produce no text. This happens with the Rhapsody writer when some tags inside a disfluency have nothing to write. Such tags should add nothing, so the output stays clean and correct.

In getSimpleDisfluencyValue, and in the loop that builds the inner part of a tag with insideTagWriter, the results of a.write(...) are joined with plain string concatenation. A writer may return null for a tag it has nothing to say about. Java then appends the four characters "null" to res or end. That text ends up in the output, and the leading-character substring then cuts the wrong content. I want to skip null results at both concatenation sites. The filter writer in TranscriptionsFilter gets the same guard in its rr loop.

I could make every writer return an empty string instead. But null already seems to mean "no output" across the writers, and checking at the point of concatenation is local and keeps that meaning. One edge case needs a look. If every tag in a disfluency returns null, res stays empty, and getSimpleDisfluencyValue's substring(1, res.length()) is not guarded the way the end.length() > 0 check guards the other site. A test should cover a disfluency that mixes null-writing and text-writing tags, and check that "null" never appears in the output.